Checked-state updates on toggles, checkboxes and radio buttons in our data-binding classes go through an opaque helper, `m5.a_2.a`, whose purpose can't be told from its name. Each of those call sites should use the standard data-binding `setChecked` adapter instead, so the bindings are readable.

In the alarm item binding, when bits in `dirtyFlags and 0x49L` are set, the code pushes `dataViewModelIsOn` into `toggleButton` through `a_2.a`, imported from `m5`. The same helper appears in the popup, filter sheet and checkable item bindings, always taking a compound-button view and a boolean. It is probably just the checked-state setter, but that needs a look. I'd rather call `CompoundButtonBindingAdapter.setChecked` from androidx data binding directly than rename the wrapper. That names the intent at every call site, and the library setter likely already skips the write when the state is unchanged, which avoids listener churn.

I swap the `m5.a_2` import for the androidx adapter and leave the dirty-flag masks and the `p_2` import untouched. Every other caller in the project has to move too, so `m5.a_2` may become unused. A test should bind a view model with `isOn` true and then false and check that `toggleButton.isChecked` follows. It should also change only the name and check that the toggle is left alone.